Menu item labels in the list menu are slightly off-centre. The text is drawn in the bold small font, but its horizontal and vertical position is worked out from the regular small font's width and height. Longer labels drift most visibly, and the text sits a little off in its icon. Each label should be centred on its row icon, measured in the font it is actually drawn in.

In ListMenu's paint loop, both branches that draw an unselected row set the font to Resources.boldSmallFont. They then compute the x offset with Resources.smallFont.stringWidth(items[i]) and the y offset with Resources.smallFont.getHeight(). Bold glyphs are usually wider than regular ones, so the label lands too far right and is not truly centred. If the bold font's height differs, it is vertically off too. The fix is to measure with the same font that is set on the Graphics, in both branches, so metrics and rendering agree.

I could read g.getFont() instead, which would keep the two in step automatically. But I keep to the explicit Resources.boldSmallFont to match the surrounding style. The selected-row branch above probably needs the same check, in case it uses different metrics there. The icon position stays as it is. A test should assert that a label's left x equals the centre minus half of boldSmallFont.stringWidth. A label whose width differs between the two fonts would make that difference visible.